In `IconTextSpriteManager.addContent`, the local variable that holds how many icon slots come before the text characters is named `icos`. The name is cryptic and reads like a typo. It makes the slot-offset logic harder to follow when the method is being maintained. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

In `addContent`, when `icons` is non-null, the icon bitmaps fill the first slots of `textBmp`. The local `icos` is then set to `icons.length`. Each digit or letter of `text` is written at `textBmp[i + icos]`. When `icons` is null, `icos` stays 0, so characters start at slot zero. The only thing wrong is the name: `icos` doesn't say it is a count, and a reader may take it for an array or a misspelling. I'm renaming it to `iconCount`, which states plainly that it is the number of icon slots that offsets the text.

This is a pure rename inside one method, with no signature change. I have to update every use: the declaration, the assignment from `icons.length`, and both index expressions for `NUMBERS` and `CHARACTERS`. Missing one would fail to compile, which is a useful check. I'm not touching the letter-mapping arithmetic or the comments, to keep this change about naming only. No new test is strictly needed. An existing or simple test would still pin down that with icons the first character lands right after the last icon, and that without icons it lands at index 0.